On the find-doctor home screen, two entry buttons only pop up a long developer toast complaining that hot-data requests never return, so users cannot reach the department or body/disease pages from there. The area-choosing popup is also incomplete: choosing a region and confirming should save it and show it on the screen, while cancelling or tapping outside should simply close the popup. Both buttons should open their real pages, and the area popup should work end to end, because both are main paths into finding a doctor.

Right now both click handlers in MainFindDocActivity, the one before btnBody and btnBody itself, call Toast.makeText with a hard-coded message about hot data not loading and a duration of 10000. That is a leftover note from debugging, not behaviour a user should see. The pages already exist in PageEnum, so I will route the first button through PageNavigator.startPageWithId to PageEnum.DisByDepartment with AppConstants.requestEnd as the id, which needs the AppConstants import. btnBody will go through PageNavigator.startPage to PageEnum.FindDoctorDiseaseDepart. I am reusing the navigator rather than building intents by hand so these buttons open pages the same way the rest of the screen does.

In the area popup's setup, after setUpListener(), I will attach handlers to btnCancel, btnOk and viewOther. showPopWindow() toggles the popup, hiding it when it is showing, so cancel and the blank area can share one listener that calls it. OK first saves the choice with setGuided(selsectedName, CurrentArea.Id), then writes selsectedName into choose_areText, then closes the popup. setUpData() then fills the popup once. I still need to check that setUpListener does not already bind these three views, or one binding would quietly replace the other. The bigger edge case is pressing OK before any area is picked: CurrentArea could then be null and selsectedName empty. I need to look at how those fields start out, and probably guard against a null CurrentArea.

A Robolectric test should click each button and check which page starts next, including the id passed to the department page. For the popup, it should check that OK updates choose_areText and stores the area, and that both cancel and a tap outside leave it hidden.